The click-handler type used by our data-binding classes is called `j_2`, which says nothing about its purpose. This makes bindings such as ServiceActivityUpdatePasswordBinding hard to read and review. Give the type a descriptive name and use that name consistently in every binding that takes a handler.

ServiceActivityUpdatePasswordBinding imports `com.xuexiang.xui.utils.j_2`. It declares a `@Bindable protected j_2 handler` and an abstract `setHandler(@Nullable j_2)`. The same pattern repeats in the verify-phone, employee-list, industry-classifies and several common dialog bindings. In the impl classes, callers invoke `onDoClick(v)` on it. So it is a click listener with an unclear name. I am renaming it to `ClickListener` in the same package, so only the simple name changes in imports, fields and signatures. I prefer this to wrapping it or swapping in `View.OnClickListener`, because those would mean rewriting every `onDoClick` call and the handler implementations.

The rename has to be applied everywhere together. That covers the abstract bindings, every Impl's `setHandler` override, and the `setVariable` casts. The class that implements the handler also changes, and any activities or fragments that implement it probably need a check too. A compile of all modules is the real test. A small check that `setVariable` with a `ClickListener` still routes clicks to `onDoClick` would pin the behaviour down.